Four tabbed screens — collection, coupons, main and orders — each carry their own private copy of the same fragment-switching logic. That logic hides the current fragment, adds the target once or shows it again, and tracks which one is visible. The only difference between the copies is the container view. I want this behaviour defined once and shared by every fragment-hosting screen, so that fixes and changes stay consistent across them.

Today CollectionActivity keeps a private mContent field and a private switchContent(Fragment). That method does nothing if the target is already current. Otherwise it starts a transaction, hides mContent if there is one, and adds the target to R.id.fragments if it is not yet added, or shows it if it is. Then it commits and records the target. MainActivity and OrderActivity have identical copies, and CouponActivity differs only in using R.id.coupon_fragments. All four extend BaseFragmentActivity, so that base is the natural home. I will move the field and a protected switchContent there, and have it take the container id as a parameter rather than forcing every screen into a single layout id.

Each subclass then drops its field, its private method and its FragmentTransaction import, and passes its own container id. CollectionActivity passes R.id.fragments from the selection method that also updates ITEMS and DIVIDERS. Since mContent becomes private to the base, no subclass may still read it, which I should confirm. Tests should pin down three things. The first pick adds the fragment without hiding anything. Re-selecting the current fragment does nothing. Switching back to an earlier fragment shows it rather than adding it again.